The date-entry code for reminders and members (the date picker click listener and the day, month and year field watchers, among others) builds its strings through `j1.TextBuilder`. That is a small in-project helper whose purpose is unclear, and it does nothing the standard library cannot. It is an extra dependency that every reader has to look up.

I want these classes to stop depending on `j1.TextBuilder` and rely only on standard Java. Behaviour must stay exactly the same:

- Empty fields still count as zero.
- Months still become zero-based for the picker.
- Picked dates are still written back as two-digit day and month with an unpadded year.

Right now `DatePickerOnClickListener` reads the day, month and year fields through `EditTextNumbers.parse(field, TextBuilder.of("0"))`. The leading "0" is there so that an empty field still parses, as zero. The picker is only seeded from the fields when day and month are above 0, the year is above 999, and `DateValidator.valid` is true after the constructor runs. The month is computed separately with `Integer.parseInt(TextBuilder.of("0").append(text).toString()) - 1`, because `DatePickerDialog` counts months from 0. In both `onDateSet` callbacks the fields are written back with `TextBuilder.of("").append(...).append("").toString()`: `DecimalFormat("00")` for day and month, and the year as is.

The only problem is `j1.TextBuilder` itself. It is an unclear helper that all of these classes import, and each call site uses it exactly as one would use `java.lang.StringBuilder`: construct with a seed string, then either pass it to `EditTextNumbers.parse` or chain `append` and call `toString`. So I am replacing every `TextBuilder.of(x)` with `new StringBuilder(x)` and dropping the import.

I could go further and rewrite the expressions as plain concatenation, such as `"0" + text` or `String.valueOf(year)`. The empty-string wrappers with a trailing `append("")` are pointless. But `EditTextNumbers.parse` takes a builder-like second argument, and the other call sites chain `append` the same way. A one-for-one swap keeps the edit mechanical, easy to review and uniform across the files. Tidying the redundant appends can happen separately.

What has to change alongside this file:
- `DayFieldTextWatcher`, `MonthFieldTextWatcher`, `YearFieldTextWatcher` and `UpdateMemberOnClickListener` use the same pattern and need the same swap.
- Further files probably do too.
- I still need to check the declared parameter type of `EditTextNumbers.parse`. If it names `TextBuilder`, it must accept `StringBuilder` (or a `CharSequence`) instead, or these calls will not compile.
- After that, I should search for any remaining uses of `j1.TextBuilder` before deciding whether the helper can go.

The edge cases are about keeping behaviour identical:
- An empty field must still give 0, since "0" plus "" is "0".
- A two-digit entry such as "07" must give 7, since "007" parses to 7.
- A month field of "03" must still produce 2 for the picker.
- `StringBuilder.append(int)` writes the decimal form, so the year stays unpadded. I am assuming the old helper did the same, but that is worth a glance.
- The watchers that pad single digits still prepend exactly one "0".
- `setText` on a field re-triggers its watcher. Nothing about that changes, because the produced strings are the same.

A test should pin down a few things:
- Parsing an empty field yields 0.
- "07" yields 7.
- The picker is not opened with field values when the year is 999 or below, or when day or month is zero.
- A month text of "03" seeds the dialog with month index 2.
- After `onDateSet` with, say, day 7, zero-based month 2 and year 2020, the fields read "07", "03" and "2020".

For the watchers, it is worth checking the single-digit padding (a single digit above 3 in the day field, and above 1 in the month field). The clamping of day above 31 and month above 12 should also be checked, so the change shows up as pure cleanup.